The data-table-with-time-schedule class compares CCN response commands and rejection codes against bare integers: 6 for a write the controller accepts, 21 for a rejected command, and 1, 4, 9, 10, 16 and 18 for the individual rejection reasons. Readers have to decode these numbers, and the sibling table classes are being moved to shared named message constants at the same time, so this class would be left as the odd one out. I want it to read the same way as its siblings and to state protocol meaning by name, with exactly the same runtime behaviour.

Right now the time-schedule write path in BCcnDataTableWithTimeSchedule reads block 0x02. When that read returns null, it rebuilds the schedule from sourcePointList and logs a failure. Otherwise it writes, then branches on rspMsg.getResponseCommand(). A value of 6 takes the success path, and 21 drops into a switch on getResponseCode() that maps 1, 4, 9, 10, 16 and 18 to fixed error strings. The inline comments already give the meaning: "Controller is aware of write (0x06)" and "Controller says no (0x15)". That meaning lives only in comments and in magic numbers written in decimal, while the FID sibling writes the same codes in hex. Nothing is broken. This is a readability and consistency problem.

My plan is to use the CcnMessageConst names that the other table classes now use. APPL_ACK replaces 6 and COMMAND_REJECTED replaces 21. For the rejection reasons I use COMMAND_NOT_IMPLEMENTED, TABLE_NOT_DEFINED, POC_FUNCTION_DOES_NOT_EXIST, BLOCK_NOT_DEFINED, ACCESS_DENIED and INVALID_CONFIG_PARAMETER. I prefer a shared constants holder to local private finals in this class. The FID table and BCcnTable check the same protocol values, and one definition keeps all of them in step. I am not turning the codes into an enum, because the response accessors return plain ints and an enum would pull in conversions for no gain.

The edge case that matters is the switch. Case labels have to be compile-time constants, so every constant I use must be a static final primitive initialised with a literal, not something computed at runtime. I also need to check each value against the literal it replaces: 6, 21, 1, 4, 9, 10, 16 and 18 in that order. If any one is off by even one, an error message changes quietly, or a success turns into an "unknown" path. The default branch and the error strings stay as they are.

While I am in this method I will also inline the temporary timeSchedule variable in the two failure paths. Those paths hand the result of CcnRspDataUtil.buildTimeSchedules(sourcePointList) straight to setTimeScheduleList. This is a pure simplification with the same call order, and it matches the same cleanup in the FID sibling. Other than that, I only need to add the import here. Any other classes still using raw 0x06 or 0x15 should probably get the same treatment, and I still need to look for them.

A test should pin the mapping down. Give it mocked responses: command 6 must reach the success branch and update the point list. Command 21 with each of the six codes must produce its exact message. An unlisted code must go to the default branch. A null read of block 0x02 must still restore the schedule built from the source points.